The global search suggestion adapter refers to the fragment response adapters for member, suggestion-group and feature content through backticked names that have a literal dollar sign in them, such as `GlobalSearchMemberContentImpl_ResponseAdapter$GlobalSearchMemberContent`. These read like flattened JVM binary names rather than the way Kotlin refers to a nested object, and they are out of step with the rest of the search adapters being moved to the nested form. The suggestion adapter should reach these fragment adapters the normal Kotlin way. Reading and writing suggestions must behave exactly as before.

Today the suggestion adapter (`GlobalSearchSuggestionsQuery_ResponseAdapter$GlobalSearchSuggestion`) reads `__typename` and then checks it against each of three fragment conditions. On each match it calls `reader.rewind()` and hands the reader to the matching fragment adapter's `fromJson`. A typename that matches none of the three still gives a suggestion, with all three contents null. On write it emits `__typename` and then calls `toJson` for each fragment content that is not null. Every fragment adapter is reached by a fully qualified, backticked identifier of the form `Impl_ResponseAdapter$Name`.

A dollar sign inside backticks makes Kotlin look for a top-level declaration whose name contains `$`. The fragment adapters are moving to the shape where `GlobalSearchMemberContentImpl_ResponseAdapter` is a container with a nested `GlobalSearchMemberContent` object. Once that holds, the backticked names either fail to resolve or point at something stale. The sibling results adapter is switching to `GlobalSearchMemberContentImpl_ResponseAdapter.GlobalSearchMemberContent` and the celebration equivalent, so this file has to follow for member, suggestion group and feature content.

The lightest fix is to keep the fully qualified references this file already uses and swap `$` for `.` without the backticks. I considered imports, as the results adapter does, but this file's style is inline qualification, and leaving it that way keeps the edit to the six call sites. Three of them are in `fromJson` and three in `toJson`. The rewind-before-each-read logic and the null checks on write stay exactly as they are. Only the target of each call changes.

Edge cases: the nested objects probably need the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` signatures as the old ones, and I still need to check that in the fragment adapter files. The recognition adapter in the results file keeps its backticked form for now. So not every fragment has moved yet, and I must not rewrite one here that has not moved. Of the three in this file, the member adapter is at least being referenced in nested form next door. For suggestion group and feature, I need to confirm the nested declarations exist, or the build breaks. I should also search the project for any other backticked reference to these three names.

A test should round-trip a suggestion for each case. One typename matches each fragment, and one matches none, which must come back with all three contents null. The test checks that `fromJson` fills the right field and that `toJson` writes the same JSON back. Where one typename matches several fragments, it should confirm that each fragment still reads from the rewound reader and gives the same result as before.